The training plan details use case no longer builds against the shared Rx helper that the other advanced-workouts use cases use. The welcome use case already calls runWithRx with the observer passed in, and it allows the network info provider to yield no value when the device has no active network. Updating, creating and deleting training plans should go through the same entry point and accept that nullable provider. The module then compiles again and all three actions follow the same offline handling as the rest of the feature, with the requests themselves unchanged.

Today updateTrainingPlan, createTrainingPlan and deleteTrainingPlan all call observer.runWithRx(networkInfoProvider) as an extension on the observer. The constructor takes a Provider<NetworkInfo>. The welcome use case already calls runWithRx(observer, networkInfoProvider) as a plain function, and it is moving to Provider<NetworkInfo?>. So the shared helper is probably now a top-level function that takes the observer first and a provider whose value may be null. That fits Android, where the active network info is null when nothing is connected. The extension form and the non-null provider type no longer match it, and that is what breaks here.

I could add a small local extension that forwards to the function and leave the call sites alone. I won't. The welcome use case already uses the direct form, and the finish use case's submitWorkout is switching to it as well, so one calling convention across the feature is cleaner than a shim. The fix is to widen the constructor parameter to Provider<NetworkInfo?> and call runWithRx(observer, networkInfoProvider) in all three methods. The lambda bodies stay as they are. Update still treats a body containing "errors" or "Error" as failure. Create still does its case-insensitive check. Delete still removes the local row only after advancedWorkoutApi.deleteTrainingPlan returns without throwing. Whatever binds the provider in dependency injection probably needs a look so that it supplies the nullable type.

Tests should check three things. First, when the provider yields null, each method reports the offline error to the observer and never calls the API or touches the DAO, assuming that is how the helper handles null. Second, with a connected network, update and create still surface error-bearing responses as failures. Third, a throwing delete leaves the local training plan row in place.